Populating a native ad's icon crashes with a ClassCastException whenever the loaded ad isn't one particular concrete implementation class. The icon should be filled in, or hidden when absent, for any native ad the SDK returns. The surrounding behaviour must stay as it is, including GONE when there is no icon and registering the ad only after every asset view is set.

Right now, after setting the call-to-action, the icon block casts `nativeAd` to `w90` and reads its field `c`, then `c.b_4`, to get the drawable. The comment beside the cast admits the problem: it assumes every loaded native ad is a `w90`, so any other implementation throws ClassCastException. Those field names are also unclear and fragile. The ad object already exposes what I need through its public API. `getIcon()` returns the icon image, or null, and `getDrawable()` gives the drawable. So I'll drop the cast and the `app.talriro.w90` import and use those calls. This is the same style the body and call-to-action handling already use on `nativeAd`.

The null case keeps its current meaning. A missing icon still sets the icon view to GONE, unlike the body and button handling, and a present icon sets the drawable and makes the view VISIBLE. One edge case needs a look: `getDrawable()` could probably return null even when `getIcon()` doesn't. In that case the view would be shown with no image, which is the same as before when `b_4` was null. Other code that still references `w90` may need checking. A test should feed in a native ad from a generic or mock implementation, both with and without an icon. It should confirm there's no exception and that the icon view's visibility and drawable match.